The project reads and writes its SharedPreferences through a local SpUtils helper. That helper carries numbered, unclear method variants such as getInt3, getBoolean4 and getAll2, so callers across the app use it inconsistently. We want every caller, including the task submission presenter that reads per-page form data from the "ConfigWidget" store, to move onto the shared basic-library SPUtils. Preference storage then has one maintained entry point. The stored keys and values must stay the same.

In this presenter, refreshProgress and start both read the page set stored under "$taskId[pageList]" in the "ConfigWidget" store through SpUtils.getSet. Each adds "main" to that set, so the main page is always processed. Each then reads the per-page form JSON under "$taskId:$page[form]" with SpUtils.getString and parses it into FieldUploadData. The only change needed here is to swap the import to com.alsavio.basic.utils.SPUtils and call its getSet and getString. The store name and key strings stay exactly the same, which keeps already-saved task drafts readable after the upgrade.

Some of the other call sites do not map one to one. getInt3 becomes getInt, getBoolean4 becomes getBoolean, getAll2 becomes getAllData, and remove becomes removeData. AppContext.init has to call SPUtils.setApplication, because nothing works until the new helper has the application. I keep the migration mechanical and do not change behaviour.

One thing still needs checking. start and refreshProgress call add on the set that getSet returns. I need to confirm that the new getSet returns a mutable set, and ideally a copy rather than the live preference set. A read-only set would throw. A live set that gets mutated can cause SharedPreferences to persist the change. A test should seed a pageList and form entries, run refreshProgress and start, and check that "main" is included and that the stored pageList itself is left unchanged.